The array-initialisation node in ArrayNodesFactory, which takes receiver, size, fill value and block, cannot yet ask whether an array is shared. It needs that check so shared arrays are handled correctly, and the check should live inside the node rather than as a separate child node.

Today the node's static setup only builds the inline target for the block-yield path of initializeBlock, using lookup fields on InitializeBlockData. Nothing lets it use IsSharedNode, so it cannot tell shared arrays from unshared ones. I want an IsSharedNode instance inlined into this node, probably through the existing IsSharedNodeGen.inline entry point. That avoids giving each array node its own IsSharedNode child. The inlined node needs a state updater over state_0_, created with MethodHandles.lookup(), so I also need the java.lang.invoke.MethodHandles import. It also needs a reference field named isSharedNode_field1_ of type Object.

The main risk is bit layout. I hand IsSharedNode a sub-updater of state_0_ at offset 14 with 4 bits. I still need to confirm that no other specialisation or cache flag in this node uses those bits. I also need to confirm that the node class really declares state_0_ and isSharedNode_field1_, because the field lookups fail at class initialisation if either is missing. A test should build arrays through this node with and without a block, from both a shared and a non-shared receiver, and check that the results are correct.